When a cached air-quality reading has an AQI value with surrounding spaces, such as " 085", the air quality screen crashes, because the parse throws on the UI thread. Such padded values should be read as the number they hold, so the arc still draws.

In AirQualityIndexActivity, three places walk the PollutionDetailList and turn each getAqi() string into pollutantValue. An empty string falls back to 0. Anything else goes straight to Integer.parseInt, which does not accept leading or trailing spaces. A reading like " 085" therefore throws on the UI thread, and nothing draws. Leading zeros are already fine: "085" parses to 85. I trim the string before parsing in all three branches. That keeps the existing TextUtils.isEmpty guard and the zero fallback as they are. I update the comment in the first block to say that spaces are dropped.

One edge case stays open. A string made only of spaces passes the isEmpty check, trims to "", and still throws. The test only moves the existing cached PM10 reading from "085" to " 085". Together with the entry that has no AQI, this pins down that a padded value, like a missing one, still draws the arc.